The test helpers that talk straight to the school server, and the helper that drags a pull-to-refresh list, are copied into several test classes. The school-card, parent-school and teacher tests each keep their own version, and the versions differ: some return raw strings, some return JSON, and they encode their requests differently. Each test class should use one shared way to query the server and to simulate a pull. Tests should also stop leaking in-flight network requests into the tests that run after them.

In this test class `api` is a package-private static helper. It opens a URL built from the `eschool.server` system property and returns the body as a String, so callers wrap the result in `new JSONObject(...)`. `ParentSchoolTest` already has an `api` that returns a `JSONObject` and sits on an `http` helper that handles both GET and form POST. It also has its own `pull` for `PullToRefreshListView`. `TeacherTestBase` posts forms through a separate `request` method. I want one copy of `api`, `http` and `pull` in `AppTestBase`, following the JSON-returning style. Then this class drops its own `api` along with the `InputStream` and `URL` imports. The call in `noCardStatusAndNoPosition` reads `.optString("code")` straight off the result.

The shared `api` declares `throws Exception`, so `noCardStatusAndNoPosition` has to widen its `throws JSONException` clause. The teacher helper must keep working once it calls the shared `http`. The shared version rewrites `+` to `%2B` in the form, so a `+` that `URLEncoder` produced for a space would become a literal plus. The teacher `api` therefore needs to encode spaces as `%20` itself. In `AppTestBase` I also add an `@After` that cancels and stops the app's `RequestQueue`, so a late reply cannot land on the next test's screens. Tests should confirm that `OPT=701` still returns code "1", and that pulls still trigger refreshes when the list is already scrolled.